The reader service binding code is hard to follow because parameters and locals carry meaningless generic names such as paramIBinder, paramComponentName and localRemoteException. I want every method in the binding, its service connection and callback classes, and the remote interface stub to use names that say what each value is, like the service binder, the request type or the caught exception. The goal is code a maintainer can read and review. Behaviour must not change at all.

In the service connection class, the constructor takes the owning ReaderServiceBinding under a generic param name. onServiceConnected receives a ComponentName and an IBinder, wraps the binder through IReaderRemoteServiceIf$Stub.asInterface and calls registerCallback. A RemoteException from that call is caught, logged with "Failed to add listener: ", and then the platform is notified either way. onServiceDisconnected takes a ComponentName it never uses. None of these names tell a reader anything. I will use the conventional Android names name and service, call the caught exception e, and call the constructor argument binding to match the field.

This is a rename only. The order of statements, the log text and the null check on platformInterface all stay exactly as they are. So do the existing comments, including the note that a null binder leads to an uncaught NullPointerException in registerCallback; I am documenting that behaviour, not fixing it. Renaming the constructor argument to binding shadows the field, so the assignment must keep the explicit this.binding qualifier. The same cleanup applies in the companion files: the second callback class, the binding's close, init and requestService, and the stub's asInterface and onTransact, where code, data, reply and flags are the natural names. The build is the main check. Any existing tests of connect, disconnect and request handling should pass unchanged.